The view models reach the shared base class's disposables container and activity-action queue in mixed ways: Java-style getters in some places, a property with an unclear `r` call in others. Every view model should use one consistent, idiomatic access so they build against the base class and read the same.

In this e-sign form list view model, the fetch and the OTP send both pass `getDisposables()` to `execute`. The success path and `openForm` queue navigation through `getActivityActions().post`. Elsewhere, view models already call `activityActions` as a property but post with an unclear `r` method. The base view model probably exposes these as Kotlin properties, or is about to. The getter calls are leftover Java-style access and will probably stop compiling once the base is settled. I'll switch to the `disposables` and `activityActions` properties and use `post` everywhere. I won't add wrapper getters back to the base, since that would keep two ways of doing one thing.

Behaviour must not change. `handleFormsResponse` still hides loading on every response and only navigates to OTP on `SuccessResponse`. The same success, token-expired and error callbacks stay wired. Sibling view models need the same edit, and some also need their `SingleLiveEvent` or dialog imports fixed. A test should pin two things: navigation to OTP happens only on success, using the application id from state, while loading ends on every response; and `openForm` posts navigation with the chosen item.